Looking up a host that has never been resolved crashes instead of returning an IP, and once a cached IP expires the lookup discards it without re-resolving. Callers should get a usable IP in both cases, so that first use and TTL expiry keep working.

Right now, when the cached ResolveHost in getIpByHost is past its expiredTime, the code only logs and removes the entry from resolveHostMap. It never re-resolves the host, so an expired host is never looked up again. My plan is to call removeIp(host) at that point and then return the ip from the entry it leaves in the map. I need to confirm that removeIp always puts an entry back before reading from it. In refreshIp, resolveHost is dereferenced twice: once for toString() in the log and once for resolveHost.ip in the condition. For a host that has never been resolved, both of these throw. I am changing the log to plain string concatenation, which handles null, and treating a null resolveHost the same as an empty ip.

A test should start from a fresh HttpDnsImpl with IPs cached in preferences and check that refreshIp returns the first cached IP. It should then set a very short TTL, wait past it, and check that getIp still returns an IP rather than nothing. Separately, the error responses in the retry and IP-server paths should be closed so their connections can be reused.